The car show detail screen misspells its type gallery field as type_Grallery. That makes the code harder to read and harder to search, and it sits alongside a wider cleanup of misspelled or misleading names across the info screens. The back-key check in onKeyDown also reads the ACTION_DOWN constant through the event instance rather than through KeyEvent, which is confusing and draws static-access warnings. The wanted result is correctly named fields and clearer constant access, with no change in how the screen behaves.

The detail activity keeps a Gallery for the car-show type strip in a field named type_Grallery. It is looked up from R.id.carshow_detail_top_container. It gets an item click listener that moves the click flag before it updates top_type_id, and it later receives the InfoCarShowDeAdapter built from infoCarShowTopBeans. The name is a typo of "Gallery". The project is fixing similar names elsewhere, such as mGridView holding a Gallery, and the Buttom, Asyce and Cancle spellings, so this field belongs to the same pass.

The field is private, so renaming it to type_Gallery only touches this class: the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call. I'd let the IDE do the rename so no reference is missed, and then search for the old name anyway. Nothing outside the class can see a private field. The layout id carshow_detail_top_container and the adapter are left alone, because renaming resources would spread into XML for no real gain. In onKeyDown the condition compares event.getAction() with event.ACTION_DOWN. That is a static constant read through an instance. Writing KeyEvent.ACTION_DOWN gives the same value without the misleading form. The logic stays as it is: back on key down calls finish(), and the event is still passed to super.onKeyDown.

No behaviour should change, so the main check is that the module compiles with no leftover type_Grallery reference. A test or manual run should confirm three things: tapping a type in the strip still updates the selection and reloads content as before, the strip still fills from infoCarShowTopBeans, and pressing back still closes the activity.